When the platform requires a real name before a deposit, tapping Deposit and confirming should open the identity screen. A filled-in name should be saved and lead on to adding a bank card. An empty name should show the "name required" error and not be sent.

In SetUserDataFragment, the readiness check calls passwordViewModel.applyState(), but InputGroupValidator declares applyState as private. The check also calls hasEmptyField() as a function, while the validator reads hasEmptyField as a property. So this path cannot work as written. I want to make applyState public rather than copy the highlighting and error logic into the fragment. applyState reads hasEmptyField once, so field selection and error visibility always agree. I also need to read the property, not call it. The fragment's listener and page are private. The screen that hosts the fragment probably needs to set them, so I plan to open them up.

Elsewhere, the identity screen has to be registered as a nav route so the deposit flow can reach it. Tests should start from a logged-in user with userInfoVerify on, go through the Funds tab's Deposit and the confirm dialog, and land on the identity screen. With a name entered, the test should check that fullName is stored, that AddBankActivity opens and that the screen finishes. With the name left empty, it should check that tv_error_real_name shows validator_name_required, that fullName stays empty and that the screen stays open.